In the film-show selection binding, several local listener variables have names that don't match what they hold. The variable filled from the view model's seat-click handler is called `cinemaClickListener`. The buy-click one is `cinemaSecondaryClickListener`, the activity and date ones are `bindCardClickListener` and `bindCardSecondaryClickListener`, and the submit one is `loginClickListener`. Anyone tracing why a header or bind-card button fires a particular handler is misled by these names. The variables should be named after the view-model handlers they carry, with no change in behaviour.

In `executeBindings`, five `View.OnClickListener` locals are declared null at the top. When the `0x20000000080L` dirty bit is set and `viewModel` is non-null, they are assigned from `viewModel.onSeatClick`, `onBuyClick`, `onActivityClick`, `onDateClick` and `onSubmitClick`. Otherwise they are reset to null in the large else-branch. Later, under the same dirty mask, they are pushed into the included bindings. The seat and buy listeners go to `headerBinding.setOnLeftClick` and `setOnRightClick`. The submit listener goes to `loginBinding.setClickListener`. The activity and date listeners go to `bindCardBinding.setBindListener` and `setPayListener`.

The problem is only in the names. They describe the target view (cinema header, bind card, login) rather than the source handler. The "Secondary" suffix hides the fact that the buy handler and the date handler are distinct things. So someone reading `setPayListener(bindCardSecondaryClickListener)` has to scroll back to learn that the pay button is wired to the date-click handler. That wiring already looks odd, and the current names make it harder to see.

I'll name each variable after the view-model field it holds: `seatClickListener`, `buyClickListener`, `activityClickListener`, `dateClickListener`, `submitClickListener`. I considered naming them after the receiving setter, for example `headerLeftClickListener` or `bindListener`. I decided against it because that keeps the confusion in place: the value comes from the view model, and the name should say which handler it is. With source names, any mismatch at the call site becomes visible at a glance. `retryClickListener` already follows this source-based pattern, so the five renamed variables will match it.

Every use of each variable has to change together, in four places: the declaration, the assignment block, the null-reset block in the else-branch, and the setter calls. Missing one would either fail to compile or, worse, leave a stale name that still compiles if it collides with another local. I'll check that no new name shadows an existing local in this method. `seatClickListener` and the others don't appear to be declared elsewhere, but I'll search the method to be sure. Nothing outside the method refers to these locals, so no other file needs to change.

The wiring itself stays as it is. The pay button still gets the date handler, and the header's left and right clicks still get seat and buy. Whether that mapping is correct is a separate question, and I'm deliberately not touching it here.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. With a view model whose five handlers are distinct mocks, binding should hand each included binding the same handler object as before. A null view model under that dirty flag should still leave all five listeners null in the included bindings. A build plus that wiring check would show the rename is safe.